The namespace init classes for the rewrite-clj node and parser code are hard to read and review. The static init code wraps values in casts that do nothing, such as casting a value to Object, to PersistentList or to Var when it already has that type. The sneaky-rethrow helper and its catch variable have dollar-sign names that look odd in hand-maintained Java. I want these classes cleaned up so they read like ordinary Java. The runtime behaviour must not change: the same Vars, the same metadata maps, and thrown exceptions passing through unwrapped with their original type.

Today the static initializer in this token node init class builds const__14 and const__21 as metadata maps. Their arglists are made with PersistentList.create over an array of Tuple.create results. Each piece is wrapped in casts that change nothing: PersistentList.create is cast to PersistentList, and each Tuple is cast to Object before it goes into an Object array. const__16 takes RT.classForName wrapped in an Object cast, even though the field already accepts it. When the body throws, the catch clause binds undeclared$ and passes it to rethrow$. That generic helper throws its argument as T, so checked exceptions escape without being wrapped.

None of this is wrong. It is only noise. I plan to drop the redundant casts and rename the helper to rethrow and the catch variable to thrown. The outer casts, such as the AFn cast on RT.map and the Var cast on RT.var, stay as they are. They match the field types, and removing them is a larger question I would rather not mix in here. I keep the local rethrow helper rather than switching to Util.sneakyThrow, which some of the parser init classes already use. Switching would be a behaviour-adjacent change, and the local helper is small and clear once it is renamed.

The point to be careful about is evaluation order and values. Removing a cast does not change which objects are built or in what order, so the arglists, the :line, :column and :file entries and the doc string stay identical. The helper still has to be declared to return RuntimeException, so that "throw rethrow(thrown)" still compiles as a throw statement. The same cleanup applies to the uneval init class and to the parser string and token init classes. The parser ones use setMeta on locals already typed Var and have parenthesised RT.var calls. Other init classes probably follow the same pattern and still need a look.

Tests should pin down that loading each namespace still binds token-node and the other Vars. They should check that each Var's :arglists and :doc metadata are unchanged. They should also check that an exception thrown during init surfaces with its original class, not wrapped.